The table-building code for the fish detail screens calls the shared data-table cell and its locator in several different ways. Some places pass the cell's text as `text`, others as `content`. Locators are built with `widget` or `widgetType`, with `rowIndex`/`columnIndex`, or with `row`/`col`. Worse, the callback's horizontal and vertical indices land in opposite slots from file to file. This makes it unclear which cell a locator really points to, and it risks mislabelled cells in lookups or tests. Every table row builder, including the total row, should describe cells and their positions in one consistent, unambiguous way.

The total-row builder in this file creates a list of cells through `cellContent`. Each lambda receives `verticalIndex` and `horizontalIndex` and builds a `LazyDataTableCell` with `text` and a `locatorItem`. The locator is made as `LocatorItem(widget = widgetType, rowIndex = horizontalIndex, columnIndex = verticalIndex)`. The cells are:

- the localized "total kg" label
- `item?.pluNm.toUi()`
- the morning, noon, evening and total sales-plan counts, each through `toUi()`
- a trailing empty string

The sibling builders use different vocabulary. One `createDataRows` maps `columnIndex = horizontalIndex, rowIndex = verticalIndex`, which is the opposite pairing from this file. Another uses `row` and `col`. Another total-row builder passes `content` and a positional locator.

The root of the problem is that "row" and "column" mean different things to different authors. The callback already speaks in horizontal and vertical terms, so any translation into row/column is a chance to swap them. I am aligning the cell and locator parameters with the callback's own names. The cell gets `leftValue` and `locator`. The locator gets `widgetType`, `horizontalIndex` and `verticalIndex`. Each argument then passes straight through under the same name, and there is nothing left to mistranslate.

I considered keeping row/column names and only fixing the pairing in the inconsistent files. That would leave the same trap for the next caller, and I would still have to decide which pairing was intended. Matching the callback's names settles it without guessing.

Within this file the change is mechanical. All seven cells switch to `leftValue` and `locator`. Each one passes `horizontalIndex = horizontalIndex` and `verticalIndex = verticalIndex` by name. The displayed values stay exactly as they are, including the nullable `item` handled through `toUi()` and the empty trailing cell.

One edge case needs care: the other total-row builder constructs `LocatorItem(widgetType, hI, vI)` positionally. That is only correct if the parameter order in the new locator is widget type, then horizontal, then vertical. I need to check the declaration rather than assume. Named arguments would be safer there too.

I should also look at any code that reads a locator back, such as test tags or click handling. Code that previously read `rowIndex` or `columnIndex` now has to read the horizontal or vertical field. For the file that used the opposite pairing, a reader may have been compensating for the swap. Every other caller of `LazyDataTableCell` and `LocatorItem` across the project has to move to the new names as well, or the build breaks.

A test should build the total row with a known `item` and invoke each cell lambda with distinct vertical and horizontal indices, for example 2 and 5. It should then assert three things:

- each locator carries the widget type
- 5 lands in the horizontal slot and 2 in the vertical slot
- the cell values come out as the label, the PLU name, the four counts and an empty string, in that order

A null `item` case should confirm the `toUi()` fallbacks still render.